Several parameter-set commands misbehave after earlier requests. Once any command has fanned out over every AID ("ALL"), later single-target commands can still be sent to the whole previous ALL list instead of just the requested AID. Adding an SNMP manager into a slot whose old IP is an empty string, rather than null, is never treated as an add. NTP settings can fail with an exception when redundancy is on but the old redundant state is unknown, or when the authentication key ID is cleared. Each command should act only on the current request and tolerate these empty values.

The ALL fan-out depends on the instance field allIndex. The method that builds allAids sets it to -1 and then fills it, and it is reset nowhere else. Methods such as setPrmtrJCCInput pick the ALL path whenever allIndex >= 0. So after one ALL request, a later call for a single AID still finds a non-negative allIndex and sends its commands to every AID in the leftover list. The cause is state that lasts from one call to the next, not the logic inside each method.

I could have the fan-out methods clear allIndex after they use it. But any early return or exception would leave it set again, and some paths probably never reach that point. Setting allIndex = -1 as the first statement of every method that may read it is simpler and does not depend on how the method exits. That covers setPrmtrAlarm, AIS, BPV, CRC, LOS, OOF, CCInput, Freq, Input, MTIE, JCCInput, JSWInput, LRU and E1LRU. It relies on the ALL builder running within the same call when the AID is ALL, which is probably already true, since that builder is what fills allAids. I still need to check that no method reads allIndex before the point where the current call would set it. The comments that describe the leftover behaviour also have to change.

In both SNMP manager comparison routines, a slot counts as added only when oldips[counter] == null. A slot retrieved as "" and then given an IP is never added. I am widening the test to null or "" while keeping the existing requirement that the new IP, and in the second routine the name, is non-empty. The earlier loops in those routines, which find changed or removed managers, still need a look. A "" to non-empty slot must not also be counted as a modification there, or it would produce a duplicate command. I am leaving the newNames[counter].equals call unchanged.

In the NTP handler, the isRedundant branch calls strOldRedundant.equalsIgnoreCase directly, so a null old state throws. I am guarding the branch with strOldRedundant != null so it is skipped when the old state is unknown. Then nothing is written to NTP_ACTIVEPAIR and no pair is targeted by that block. That seems better than guessing a state.

The auth key check runs Integer.parseInt(strNewAuthKeyId) as soon as the IDs differ. Clearing the ID to "" therefore throws NumberFormatException. I am adding a check that the trimmed ID is non-empty before parsing, and parsing the trimmed value. An empty or whitespace-only ID now skips the "enter a valid Key Value" refusal. A positive ID with an empty value is still refused, and an ID changed to 0 still sends. A non-numeric ID still throws, and I am not changing that here. The comment needs to say that only a non-empty ID is parsed.

Tests should pin these down. An ALL request followed by a single-AID request must send commands only to that AID, for a few of the methods. An old "" IP given a new IP, and a name in the second routine, must be reported as an added manager. A redundant configuration with a null old state must not throw. A key ID changed to "" must not throw and must not show the dialog. A changed positive ID with an empty value must still show the dialog and suppress the command.